The popup list row binding resolves the checkbox id through the design support library's R class and the title id through the app's fully qualified R class. All view and attribute lookups should resolve against the app's own resources, so ids and attrs are consistent and don't depend on another library's generated R.

In the Popup adapter's ViewHolder binding, `android.support.design.R` is imported, so `R.id.checkbox` resolves to the design library's R. Meanwhile `title` is looked up through the fully qualified `com.rdr2.wallpaper.show.R.id.title`. Mixing two R classes in one binding is fragile. It probably works only because library R ids are merged into the app's, and it breaks as soon as the design library's R stops carrying that id. Both lookups use `findRequiredViewAsType`, so a wrong id throws at bind time instead of failing quietly.

The fix is to drop the design import, import `com.rdr2.wallpaper.show.R`, and use plain `R.id.title` and `R.id.checkbox`. The same cleanup goes into FilterFragment, SeniorAdapter, CollectionFragment, Popup's colorAccent lookup and WallpaperBoardActivity's container and colorPrimary lookups, which still need a look to confirm the app R defines those names. A test should inflate the popup row and check that both views bind with the expected types.